The download controller has confusingly named locals: the parameter of finishDownload is called "datasorusize" and the loop variable in inDownloadIssue is "dowload". These names hide what the values are and make the null-handling comments hard to follow. They should be renamed to plain descriptive names with no change in behaviour, in line with similar cleanups in the downloader and UI code.

In finishDownload, the Issue parameter is named datasorusize. The method removes it from the download queue only when it is non-null, then clears inDownload and lastTaskDownload. Later, when ViewActivity.mAdapter is set and both PagesAdapter.downloadingPage and PagesAdapter.webviewSuccess are true, it calls getDbId on the parameter with no null check, relying on the catch block. The comment there names the parameter directly, so it has to be reworded along with the rename. In inDownloadIssue, the loop over inDownloads uses a misspelled variable, dowload. I'm renaming these to issue and entry. Neither name clashes with anything else in those scopes.

I'm keeping this a pure rename. It's tempting to add a null guard before the getAllPage call, but that would change behaviour, and this cleanup should not do that. Because the names are local, callers and the IDownloaderController interface signature should be unaffected, though the interface's parameter name is probably worth a quick look for consistency. Existing tests should pass unchanged. The useful thing to check is that finishDownload still clears the running state for a null issue and that inDownloadIssue still matches by getDbId.